The chase-score test in LevelTest reads whatever difficulty an earlier test left set and folds it into its expected chain length. Its result therefore depends on test order. It should fix its own difficulty, check the exact normal-mode score, and restore the default afterwards.

Right now chaseCountersFeedTheScore plays level 2, checks the chase counters in attributes[21] and [22], then compares chainLength against (3000 + 8 * 100 + 1000) * (2 + GameCanvas.difficulty) / 2. Because difficulty is a static field, its value comes from whichever test ran last. MenuTest, for example, steps it through 1 and 2 before resetting it to 0. The expected value only mirrors the code's formula, so it would agree with a wrong multiplier just as easily as with the right one. It does not really pin the scaling down.

I'll set GameCanvas.difficulty to 1 (normal) before playing. Then I'll assert the literal result, the base times 2, with a short comment saying it is the normal-mode factor. At the end I'll set difficulty back to 0, the same cleanup MenuTest already does. One catch: if an assertion fails first, that reset never runs. I accept this, as MenuTest already does, and don't add a try/finally.